The salary management fragment (OASalaryManageFragment) stops the module from building. Its view setup assigns findViewById results straight to fields typed as RecyclerView, TextView, LinearLayout and CusSalaryYearMonthSelectView, and the fragment's findViewById does not appear to hand back those types. While that stands, nothing in the module can be built or run, including the new Robolectric screen tests for visitors, task history and salary. The screen should compile again and behave exactly as it does now.

In the fragment's view setup, rv, tv_total, tv_total_salary_money, tv_total_salary_title, sentSalaryLayout and settingRoleLayout are all assigned from findViewById with no cast. In initCusSalaryYearMonthSelectView, cusSymsView is assigned the same way. One of the tests assigns an activity's findViewById result to a RecyclerView with no cast, so the activity version is generic. The fragment version, probably inherited from BaseFragment, seems to return a plain View, which is why these assignments fail to compile. llData and empty_view also take the result with no cast. They are probably declared as View, but I still need to check their field types.

The smallest fix is an explicit cast at each of these assignments. I could instead make BaseFragment's findViewById generic, and the code's pattern hints at that option. But it changes a method that many fragments share, and it could shift overload resolution or break other subclasses I haven't checked. So I keep the fix local to this file.

A cast only moves a wrong type from compile time to run time. Each cast therefore has to match the real element in the layout. sentSalaryLayout and settingRoleLayout must really be LinearLayouts, and cus_syms_view must be the custom year-month selector. I still need to check the layout XML for these. Nothing else changes: the underline flag on tv_total, the click listeners and the year-month listener stay as they are. A test should inflate this fragment under Robolectric and confirm it reaches its views without a ClassCastException. Beyond that, the module compiling is what lets the other new tests run at all.